The phone prefix binding model does not plug into the bind hooks of the generated-model interface it implements. Its check that a model has not changed between being added and being bound, and its bind callback, should run whenever the adapter binds it.

The class already has the logic. verifyNotChangedBeforeBind calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound.", and bindCallback handles the post-bind step. Neither carries the names the interface declares, handlePreBind and handlePostBind. So the class probably fails to satisfy the interface, or the adapter's pre- and post-bind calls never reach this code.

I will override both hook methods and have each one delegate to the existing method, passing the same DataBindingHolder and position, plus the EpoxyViewHolder for the pre-bind check. I prefer that to renaming the existing methods, because other code may still call them by their current names, and delegation keeps those callers working. Other models that implement the same interface probably need the same treatment, and I should check them. A test should bind a model that was changed after being added and expect that exact message. It should also confirm that the post-bind callback fires with the right holder and position.